Tapping a cluster of pins on the providers' map should open a list of that cluster's locations, so the user can pick one and open its card. Right now the choose-location screen does not work that way. It treats whatever arrives in its payload as a single location and navigates away at once, so its list is always empty. Its "map_preview_several_pins" screen view is also sent through navigation rather than recorded as analytics. The screen should show every location in the cluster, open the tapped one's card, and record the screen view as an analytics event.

At present, `ChooseLocationViewModel` extends an untyped `BaseViewModel` and takes a `TaggedDelegate` as `mapsRepository`. In `init`, it calls `emitPayload` on "CHOOSE_LOCATION_PAYLOAD_KEY" and hands the result to `OnLocationClicked`. That means a payload sends the user straight to `buildMapsRequest`, while the state stays at `ChooseLocationUiState(emptyList())`. `MapPreview` is passed to `emitRoute` with an `AnalyticsEvent`, so a screen view is treated as navigation. Together these explain the empty list and the odd analytics.

I plan to read the payload as a `ChooseLocationPayload` using `restoreOrDefault` and set the state to its `locations`. I considered keeping `emitPayload` and only changing its callback, but it is the one-shot, navigate-on-arrival path. Restoring from the saved-state handle should probably keep the list across recreation, though I still need to check exactly how `restoreOrDefault` behaves. I'll make the base class generic over `ChooseLocationUiState` so `getInitialState` returns the concrete type. Clicks will go to `createProviderDestination` on the navigation factory, which the component builds around the info route, so a tap opens the card. `MapPreview` will go to `trackAnalyticsEvent` with "screen_view", an empty parameter map and "map_preview_several_pins". The empty second argument stays as it is.

Other pieces have to change alongside this. The maps screen needs to cluster pins and send `OnClusterClicked` for groups of two or more. I also need the list screen that sends `MapPreview` once, the `MapPreview` object itself, and the view-model builder in the component. If there is no payload, the state should remain the empty initial list.

Tests should check four things:
- With a payload in the handle, the state equals its locations and nothing is navigated at init.
- A click emits the factory's destination for that location.
- `MapPreview` records the expected analytics event and emits no route.
- An absent payload leaves the list empty.